In the PlaylistManager's playlist-loaded handling, a comment says currentPlaylist is set "before broadcastManager.a". That name is unclear and doesn't describe the step it means, which is sending the broadcast. The comment should name that step plainly so readers understand the ordering guarantee.

In the branch that builds the PLAYLIST_LOADED intent, the code sets currentPlaylist = playlist before the broadcast goes out and before the FILENAME extra is added. The comment is there to explain the ordering: receivers that call getCurrentPlaylist when the broadcast arrives should see the new playlist, not the old one. But it refers to the send step as broadcastManager.a. That reference is unclear, and it makes a reader hunt for a method that tells them nothing. The step being described is simply sending the broadcast.

I'll reword it to say currentPlaylist is set before sendBroadcast and keep the second line about getCurrentPlaylist as it is. This is a comment-only edit: the assignment, the intent action, the category and the extras stay exactly as they are. It still needs a look that the broadcast further down is actually sent through a sendBroadcast call, so the wording matches. No behaviour changes, so there is nothing new for a test to pin down.